Swapping the thumb drawable on a SeekBar that is already laid out leaves the thumb and track ends wrong, because their positions are zeroed and nothing recomputes them unless the view's size changes. Also, the mid progress read from XML attributes skips the handling the mid-progress setter applies.

When the thumb is replaced with requestLayout set, the code zeroes minPos and maxPos, queues resetThumbPos in pendingActions, and calls requestLayout. This assumes a later onSizeChanged will recompute the track ends and run the queued action. If the view already has a width and height and the new thumb does not change the measured size, onSizeChanged probably never fires. The thumb then stays at zero until something else resizes the view. My fix: when getWidth() and getHeight() are both positive, I call onSizeChanged myself with the current size, and still request layout so a real size change is handled too. I need to confirm that onSizeChanged drains pendingActions and that running it twice does no harm. Before the first layout the size is zero, so the old deferred path still applies.

In the constructor, midProgress is assigned directly from attribute 5, which defaults to progress. Routing it through setProgressMid probably clamps it or keeps related state consistent, like any other caller. I still need to check that setProgressMid does not depend on fields that are read later in the constructor, such as midEnabled. Tests should cover two cases. First, replacing the thumb on a measured view places it at the position the current progress implies, without waiting for a resize. Second, an out-of-range mid value from XML ends up handled the same way as calling setProgressMid directly.